The activity-wide view model that HomeFragment shares with the movies, series and live TV tabs is called MainViewModel3. Its LiveData fields are homeState, liveTvState, homeData and stateLiveData. None of these names say what they do. The KDoc explains that three of them ask the home screen to show a particular tab and the fourth says whether the content is ready. Anyone reading the fragments has to look up the class to follow the code. The class and its fields should be named for what they do, with no change in behaviour.

HomeFragment gets this view model through activityViewModels and observes three fields on viewLifecycleOwner: homeState with stateObserver, liveTvState with liveStateObserver, and homeData with dataObserver. The KDoc says these ask for the movies, live TV and series tabs. The names don't hint at that, and homeData doesn't describe the series tab at all. MoviesFragment, SeriesFragment and LiveTvFragment each get the same instance from the activity's store and observe stateLiveData, which the KDoc describes as whether the catalogue tabs may act. ViewModelFactory2 type 2 constructs the class.

I'll rename the class to HomeNavigationViewModel and the fields to showMoviesTab, showLiveTvTab, showSeriesTab and contentReady. I'm not adding wrapper accessors or a new abstraction, because the fields are @JvmField MutableLiveData that Java code may read directly. A straight rename keeps every call site the same shape.

Every reference has to move together. That covers the imports and property types in the four fragments, the isAssignableFrom check and constructor in ViewModelFactory2, and the comments that name the old identifiers. One of those comments is in HomeFragment's onDestroy, which still explicitly removes stateObserver from the movies-tab LiveData. Because the fields are @JvmField, any Java code that touches them by name also needs a look, and a project-wide search for the old names should come back empty. Nothing should behave differently, so the useful checks are that the project compiles, that the factory with type 2 still returns this class, and that posting to each show field still switches the home screen to the matching tab.